Exporting a slide to HTML fails when it reaches an ordinary shape. The shape's div template reads the "origin" entry from its template context as a drawing PointOffset. The slide renderer stores that entry as a graphics Point, which is also what the table and video templates read, so the cast fails. The shape template and the text frame it hands the origin on to should accept the origin in the form the slide renderer provides. Shapes and their text should then render with left and top shifted by that origin.

Today onFinish in ShapeDivTemplate pulls "origin" out of the context locals and casts it to PointOffset. It then calls toPoint() and adds getOffsetX/getOffsetY to the rounded shape X and Y. Width and height stay unshifted. When the shape is an AutoShape, it puts origin.toPoint() into the TextFrame sub-context before applying the "textframe" template. The comment in PictureFrameHtmlRenderer says SlideHtmlRenderer stores the origin as a graphics Point. If so, the cast here throws before any markup is written.

I could convert at the slide renderer so that it hands out a PointOffset. But the table and video templates already read a Point, so the Point is the common form, and the two shape templates are the ones that differ. So I switch the import to internal.graphics.Point, cast to Point, and take a copy() where toPoint() was used. The copy keeps the sub-context from sharing our instance. The offsets become getX()/getY(). Rounding with TypeChecker.roundToInt(..., 13) and leaving width and height unshifted stay as they are.

The same cast also appears in PictureFrameHtmlRenderer and in TextFrameRenderer. TextFrameRenderer reads what this template passes down, so all three have to move together, or the text frame cast breaks next. I should still check SlideHtmlRenderer and any other template that reads "origin". A missing origin still fails, though at the copy() call rather than at the cast, since casting null to Point succeeds; the picture frame comment says the cast fails. A test should render a slide with an AutoShape that has text and a non-zero origin. It should check that left and top equal the rounded position plus the origin, that width and height are unchanged, and that the text frame renders without a cast error.